The new-theme notification helper is hard to read and maintain. Its HTTP and image-loading calls use unclear single-letter class and method names instead of the readable public API of the loopj async HTTP client and Glide. It also reaches the application context through an accessor that differs from the one the rest of the app uses. The helper should be written against those readable public APIs and the app's usual context accessor, and behave exactly as before. This matters because the daily theme check and the big-picture notification are hard to follow or change in their current form.

Today the helper does two things. requestNewThemes asks AppUtils.isWithinMinutes whether "RequestThemeTime" falls within the last 1440 minutes. If it does not, it stores the time first, so a failed request still uses up the window. It then fetches ThemeInfoParser.getThemesBaseUrl() and compares the result with the stored "ReNotificationThemeId", which defaults to -1. A later step loads a big-picture bitmap and calls showNewThemeNotification. The logic is sound. The trouble is the calls: a client built as com.loopj.android.http.a with methods d and b, and an image chain starting at com.bumptech.glide.l.c and going through a, j, h, a, f and a_. It is unclear what those names stand for, and nobody can safely edit them.

I will write these calls against the libraries' public API and keep the arguments the same. The HTTP client becomes an AsyncHttpClient. The 20000 timeout goes through setTimeout, and the request goes through get with the same URL, null params and the same JsonHttpResponseHandler body. Reading the call order and arguments, the image chain is probably Glide.with(context).load(url), then asBitmap and centerCrop, then the RequestListener through listener, then override(width, height) and preload. The dialog that loads wallpapers makes the same mapping for the same chain shape, and I will keep both places consistent. I need imports for Glide and AsyncHttpClient. The RequestListener and Target imports stay.

The second cause is the context accessor. showNewThemeNotification and requestNewThemes call LockerApplication.getContext(), while other code in the project already calls LockerApplication.getAppContext(). I will switch every getContext() call in this helper to getAppContext(). I will leave the direct LockerApplication.appContext field reads as they are, since they still work and changing them is not needed. I could add a getContext alias on the application class instead, but that keeps two names for one thing. Moving the callers is simpler.

Some behaviour has to stay exactly the same. The 300 by 150 dp size goes through AppUtils.dip2px on appContext and reaches override unchanged, so the cropped bitmap still fits the big-picture area. The listener's failure path calls showNewThemeNotification(null) and returns false, and the builder only sets BigPictureStyle when the bitmap is non-null, so a failed load still gives a plain notification. The notification keeps id 2, auto-cancel, DEFAULT_ALL, the small and large icons, and a PendingIntent with request code 1 that opens SplashActivity. The "SendNewThemeNotice" event is still logged. The time is still stored before the request is sent.

Beyond this helper, the same unclear-name calls probably appear elsewhere. The wallpaper dialog has RxJava and Glide chains, and the wallpaper preview activity uses EventBus and Rx type names, so those will need the same treatment. AppUtils needs a look to confirm it provides isWithinMinutes, dip2px and getScreenWidth/Height with the signatures these callers expect. I also need to check that the callers of getCache() match the directory accessor now in use there.

A test should check four things. A second call within 1440 minutes makes no HTTP request. The request uses a 20000 ms timeout against getThemesBaseUrl. A failed image load still posts notification 2 without a big picture. A successful load asks Glide for a centre-cropped bitmap at the pixel size of 300 by 150 dp. A build check also matters, because the main risk here is a name that does not resolve.